When connectivity changes, nothing tells the screen currently in front whether the network is up or down. The player and other screens need to learn this so they can react, for example by reconnecting or showing the connection as lost.

EngineUtil holds only static helpers that take a Context, such as the device-ID lookup, which falls back to ANDROID_ID. Nothing here turns a connectivity change into a message the foreground activity can act on. MessageController already routes messages to currentActivity's mainHandler, and it is gaining a sendRemote that posts an empty message to currentActivity.remoteHandler. That method is package-level, so the helper has to live in the engine package. It checks for a null activity or handler, so my helper does not have to.

I plan a static onNetworkChange(Context) that reads ConnectivityManager's active NetworkInfo and sends 1022 when it is connected and 1023 otherwise. A null NetworkInfo, as when airplane mode is on, has to count as down. Whatever receives the connectivity broadcast still needs wiring to call this, and the remoteHandlers still need to handle the two codes. That wiring probably goes in another file, which I still need to check. A test should pin down the mapping: connected gives 1022, while disconnected or null gives 1023.